The episode screen gets confused when the audio service is bound but playing something else. Leaving the screen can overwrite this episode's saved position with another track's position. A track-change broadcast from an unrelated playlist can switch the displayed episode. The play buttons and elapsed-time display show another track's state. The artist field is never filled in. The download and delete menu items can be stale or wrong. Closing the screen mid-bind can leave services bound, and the time text can stay hidden after blinking stops. Everything shown on this screen should reflect this episode only.

Several places in this activity test only `audioService != null` and take that to mean the service is playing this episode. The save path stores `audioService.getPosition()` whenever the service is bound. `refreshPlaybackState` takes the play/pause state from the service the same way. Once another playlist or track is playing, both read the wrong track. Saving can then write another track's position over this one's, and the buttons show a state that belongs to something else. The right condition is whether the service is playing the current track, so I switch both sites to `isPlayingCurrentTrack()`. That helper probably exists already; I still need to confirm what it checks. In the save path the existing -1 sentinel keeps its meaning: store the state, leave the saved position alone. In `refreshPlaybackState`, a bound service playing something else gets its own branch that shows the paused buttons and starts the blink, the same idle look as a paused episode.

The TRACK_CHANGED receiver calls `showTrack` whenever the broadcast index differs from the field. It never asks whether the broadcast concerns this playlist. An index from a different playlist would swap the displayed episode for an unrelated position. I add an `isPlaylistActive()` guard next to the index comparison rather than dropping the broadcast, so changes within this playlist still move the view.

The menu has two code paths that drifted apart. The later update path already uses `isQueuedOrDownloading` for the cancel item. The earlier one uses `isDownloading`, which hides cancel while a download is only queued. I make them match. For the delete item, I gate visibility on whether the track itself is remote (`item.isRemote()` or `musicTrack.isRemote()`) with a null check, instead of the `isRemoteTrack` local. My reading is that the local probably describes the source being played rather than the track, but that needs a check. The menu only updates on cache broadcasts, so the receiver also has to listen for LOADED and DOWNLOADING. Otherwise the cancel item would not show up when a download starts.

The artist block tests `"".length() > 0`, which is always false, so the artist row never shows. I read `item.artist`, treat null as empty, and use that value for both the visibility test and the text.

For lifecycle, teardown unbinds only when `serviceBound` or `cacheBound` is true. If the screen goes away after `bindService` was called but before the connection callback arrives, the binding leaks. I widen the tests to include `serviceBinding` and `cacheStartRequested`, the flags that already track a pending bind. The blinker is never stopped in `onDestroy`, so it can keep posting against a dead activity, and I call `stopBlink()` there. `stopBlink` itself can stop while `currentTimeText` is in its hidden phase, leaving the time invisible. It now forces the view back to VISIBLE, null-checked because this can run during teardown.

Tests should cover these cases. With the service playing another track, leaving the screen keeps the stored position and the screen shows paused with blinking. A TRACK_CHANGED from an inactive playlist does not change the displayed track. The cancel item appears for a queued download. The artist shows when set and hides when null or empty. Destroying the screen during a pending bind unbinds. After `stopBlink` the time text is visible.